ImageItem in the similar-images demo holds an image resolution and a date/time that nothing displays. They have getters that nothing needs. Drop the dead state so the model carries only what the duplicate screen uses. Code that still calls the setters should keep compiling.

ImageItem stores image, position, imageItemGrpTag and sizeOfTheFile, and also imageResolution and dateAndTime with matching getters and setters. The screen never shows resolution or date, so those two fields are only written and never read. The class is simpler and honest about its contents if it drops them. The same tidy-up applies to other classes in the project, such as PieDataSet losing its icon and selection-shift state.

I could delete the setters too. But whatever builds the items probably still calls setImageResolution and setDateAndTime, and I would rather not touch those call sites now. So I keep both setters as empty no-ops and remove only the fields and the getImageResolution and getDateAndTime getters. Any code that reads those getters would then fail to compile, so that needs a check before I remove them. The class comment should say resolution and date are not kept. Nothing depends on those values, so there is no behaviour for a test to pin down; a clean build is the real check.